In the flashcard screen, the like, dislike and feedback-submit actions each subscribe to the view model's state and position flows on their own, even though the screen already collects those same flows near its top. This means extra collectors run while the screen is open. It also means the actions could read different state objects than the ones the rest of the screen renders from. I want the screen to collect each flow exactly once and have every action read that single shared state. Visible behaviour should stay exactly as it is today.

Right now FlashCardScreen collects flashCardState and flashCardCurrentPosition through property delegates, so only the unwrapped values, flashCardUIState and flashCardCurrentPosition, are available. FeedbackSubmitAction, LikeFlashcardAction and DisLikeFlashcardAction take State objects, not plain values. To supply them, the call sites call collectAsState() again inline. The feedback branch and the like/dislike row each do this, so one composition can hold several collections of flashCardState. Each of those is its own remembered state tied to its own call position. That is wasteful. It also opens a small window where an action sees a value that differs from what the screen just drew.

The cleanest fix is to keep the State returned by collectAsState() in a plain val first, named flashCardUIStateHolder and flashCardCurrentPositionHolder. The existing delegated vals then read from that holder through `by`, so all current uses of flashCardUIState and flashCardCurrentPosition work unchanged. The action constructors get the holders directly. This matches a pattern the screen already uses, where feedbackSheetOpenHolder, isLikedHolder and isDisLikedHolder are passed into these same actions. I don't want to change the actions to take plain values. They probably read the State lazily when invoked, so a captured value could go stale between composition and the click.

Nothing else needs changing. The constructor signatures already take State, and the holders have the same types as the inline calls they replace. One side effect is that the feedback branch no longer calls collectAsState() conditionally inside `if (feedbackSheetOpen)`, which removes a source of churn in remembered slots. A useful test opens the screen, likes a card and checks the view model sees the current card's state. It should then dislike, submit feedback, and confirm the submission carries the current pager position.